A JGauge that is already on screen does not repaint correctly when its offset angle or arc length changes afterwards. Tick marks and tick value labels keep the layout from the first paint, so the gauge shows a mix of old and new geometry. It should look exactly like a gauge built with those settings from the start. This matters because code that turns a dial or switches from a full circle to a partial arc at runtime currently gets a wrong-looking gauge until something else forces a relayout.

JGauge caches geometry on the first paint. `getValuePosition` fills `_valueStrPos` for the face size of its first call, and `_tickMarks` appears to be cached the same way. The comment says the positions are cleared by `setBounds`, `setNumTicks` and `setNumDivisions`. `setArcLen` stores the new `_arcLength` and then calls `setValue(_value)`, probably to update the needle angle. That clears neither cache, so after the first paint the ticks and labels stay where the old arc put them. `setOffsetAngle` probably has the same gap; I still need to check how it handles those caches.

In `setArcLen` I will set `_curAngle = valueToAngle(_value)` directly and null both `_tickMarks` and `_valueStrPos` before the existing `if (isShowing()) repaint()`. I am not reusing `setValue` because it is a public setter for a value that has not changed. Its side effects, and any early return when the value is the same, are not what a geometry change needs. Computing the angle directly states the intent plainly. I will also add `setArcLen` to the list of clearing sites in the `getValuePosition` comment. The bad-argument branch that throws stays as it is.

The bug only appears once the caches have been filled, so the tests must show each gauge in a frame. That makes the component displayable, which `getGraphics` needs. I also fix the font so the text metrics are stable. Each test paints once, applies the change on the event thread, paints again, and compares the pixels with a gauge built directly with the target settings and painted the same way. One test uses offset 135 on a 270 degree arc. The other starts with a 360 degree gauge and cuts it to 270, which should match the default three-argument gauge. Comparing whole images catches misplaced labels as well as misplaced ticks.